In `getOrderSum`, the local holding the formatted total is named `s`, which tells a reader nothing. The same naming cleanup is going on across the payment screens. Give it a descriptive name so the method is easier to read. Its behaviour must stay exactly as it is.

Right now `getOrderSum` declares `String s = null`. It opens a socket through `mClient.startSocket()` and asks for one small page just to read `dealTotal`. If the response succeeds, it formats that value with `Utils.convertDoubleToAmount` into `s` and returns `s`. If anything goes wrong, `s` stays null and is returned as null. The name `s` doesn't say it holds the order sum. The method's purpose already suggests `sum`, so I'll rename it to that. I'm not reusing `totalFee`, because there is already a local `double totalFee` that shadows a field. Adding another "total" name would make that shadowing even more confusing.

This is only a rename. The null initialisation, the assignment inside the success branch, the swallowed exception and the return all stay the same. So callers still get null on an error code, on a state other than "00", or on any exception. Renaming a method-local variable has no effect outside this method, so no other code in this file needs to change.

No new test should be needed. Any existing test that checks the formatted amount on success and null on failure should still pass.